The capture tests are fragile and can contaminate each other. If a test that starts the capture service fails partway through, the service is never destroyed, so later tests may start with it still running. The start-page test can throw a NullPointerException while it polls, before the "Start capture" view exists, when it should simply keep waiting. The capture test waits only for the "Saved" toast, so the rest of the flow may not have finished when it is checked. The service also silently swallows errors when posting its notification, which hides real failures. The tests should clean up reliably and wait for a complete result.

Today two tests in CaptureTest build a `ServiceController<serviceAll>` as a local variable. Only the toast-based capture test calls `controller.destroy()`, and only as its last statement, so any assertion that fails earlier skips it. The other test, which starts capture from the start page, never destroys its service at all. `tearDown` only releases the image loader. `serviceAll.running` looks like a static flag, so a live service probably carries over into the next test in the same run. That would make the next test's failure a symptom rather than its real cause.

I'm moving the controller into a field and destroying it in `tearDown`. I guard this on `controller != null` because most tests never build one. I also guard on `serviceAll.running`, so a service the test already stopped, for example through its own stop path, is not destroyed a second time. Cleanup in `@After` runs whether or not the test body passes, which a trailing destroy cannot promise. So the explicit `controller.destroy()` at the end of the toast test goes away.

In `startPageDetectsTheAppWindowMethod`, the poll calls `find(decor, "Start capture").isShown()` directly. `find` can return null before the layout holds that text, and then the lambda throws instead of returning false. That defeats `idleUntil`. I add a null check so the condition only turns true once the view exists and is shown.

In the ACTION_CAPTURE test, the wait condition is the "Saved: …" toast, but the test goes on to inspect the viewer activity the service starts. I'd rather wait on `peekNextStartedActivity() != null`, since that is the step the later assertions depend on. After that I assert both the "1" toast and the "Saved" toast. This probably assumes the toasts are shown before the viewer is launched, which I need to confirm in the service's capture path. If it holds, the test checks the whole sequence instead of racing it.

On the service side, the `try { … } catch (Exception e) {}` around `notify(NOTIFICATION_ID, buildNotification())` in `applyTriggers` hides any failure in building or posting the notification. In tests that shows up as missing notifications with no clue why. Removing the catch lets such errors surface. I'm also extending the `watchFolder` comment. It records that a missing folder is left out where watching it throws, as Robolectric's FileObserver does, so that skip is not mistaken for the kind of blanket suppression I'm removing. Whether that skip already happens, or still needs code, I have to check in the method body.

The tests should pin down three things: a started service is torn down after every test, pass or fail; the start-page poll tolerates a view that is not there yet; and the capture flow has produced both toasts and the viewer intent with `FLAG_ACTIVITY_NEW_TASK` before anything is asserted.